In TcpUploadClient several local names and parameters say nothing, or say the wrong thing. The upload entry point takes a parameter called `string`. Every transfer callback names its message `paramMessage`. The elapsed-time variable is called `mins`, yet it holds seconds. The image sampling code uses `p` and `x`. Anyone reading or debugging the upload flow has to work out what each one means, and `mins` actively misleads. I'd like these renamed to descriptive names that match what they hold, with no change in behaviour, log text or the public method signature apart from parameter names.

The class drives uploads and collects a URL for each finished file. uploadFile logs the path it receives and passes it to start("file", ...). On an IOException it logs the failure and posts TRANSFER_INTERRUPT. The send call registers three anonymous listeners: a TextNotify, a FileRequestNotify and a FileNotify. Each of their methods takes an org.quavenor.transfer.entity.Message named paramMessage and mostly forwards it to postHandler with a status code. In finished, the elapsed time is computed as (endTime - startTime)/1000, which is whole seconds, but the result is stored in a variable called mins. The log line then appends "s", so the number printed is right and only the name is wrong. Further down, the bitmap downsampling computes file.length() / (fileMaxSize * 1024) into p, floors it into x, clamps anything at or below 1 to 1, and assigns that to opts.inSampleSize.

None of this is a functional bug. The code just names values badly. `string` only repeats the parameter's type. `paramMessage` tells me nothing beyond "this is a parameter". `mins` contradicts both the division by 1000 and the "s" suffix in the log. `p` and `x` hide the fact that one is a size ratio and the other is the decoder's sample size. The nearby comments have to carry all the meaning, and that is where misreadings start.

I'll keep this a pure rename. I considered moving the conversion to TimeUnit or inlining the ratio. Either would change more than the names, so I'll leave the arithmetic as it is. The callback parameter needs a name that separates it from the local `message` that send is called with, and from the android-style Message types the handler probably deals in. That is why the fully qualified entity type is spelled out. `transferMessage` makes that distinction clear. `filePath` fits what uploadFile passes to start and logs. I'll use `secs` for the elapsed time and `ratio` and `sampleSize` for the sampling values.

The edge cases are all in keeping semantics identical. The clamp `sampleSize <= 1` must stay `<=`. The float cast must stay in front of file.length() so the division does not become integer division. The floor must still come before the int cast. In progress, the same object must be mutated with setTransferStatus and then returned, because the comment says that is how a cancel request reaches the Client. All log strings stay byte-for-byte the same, including "upload tacks time:" and the full-width colon in the failure message. Renaming a Java parameter does not change the method signature, so callers of uploadFile keep compiling. The overridden interface methods keep matching too, since parameter names are not part of an override.

Nothing outside this file should need edits. Each renamed identifier is either a local variable or a parameter, so its scope ends inside this class. I'll still search the file for any leftover `paramMessage` or `mins` so that no stale reference breaks the build inside an anonymous class.

A behaviour-preserving rename has little a test can check, but a few checks would guard the arithmetic I'm touching. A file at 4.5 times the limit should give inSampleSize 4. A file at or under the limit should give 1. A progress callback after setInterrupte(true) should return the same message with its status set to TRANSFER_INTERRUPT. An empty URL in finished should post TRANSFER_INTERRUPT and add nothing to urls.